The pause and quit-to-title handling in the pinball canvas's keyPressed, and the name-entry finish in another class, compare key codes against the bare numbers 42 and 35. A comment is the only explanation of what they mean. The checks should use the standard MIDP names for the * and # keys so their intent is obvious and behaviour stays unchanged.

Right now keyPressed stores the key code in allkeys. It toggles gamepaused when allkeys is 42 during GAMEPLAY, and when allkeys is 35 during GAMEPLAY it returns to TITLESCREEN and sets attractmodetimer to gametime plus 6000. A doc comment above the method is all that says 42 and 35 are * and #. PinballCanvas extends Canvas, which already defines KEY_STAR and KEY_POUND with exactly those values. I'll use the inherited constants directly, with no import or qualifier, and then the comment adds nothing and can go. I prefer this to adding private constants of my own, which would only duplicate the platform definitions.

The name-entry code in the other class checks cv.allkeys against 42 too. It isn't a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and write Canvas.KEY_STAR. The values are identical, so behaviour doesn't change. A quick check that * still pauses, # still leaves gameplay, and * still finishes name entry is enough.